The connectionless lifecycle helper types its host fragment as androidx's LifecycleOwner. That class is really a different concept: the Jetpack interface for scoped components, which the checkout fragment now relies on. The helper and the delayed state runnable should refer to their own host abstraction, so the androidx name means only one thing across the codebase.

Today ConnectionlessLifecycleManager imports androidx.lifecycle.LifecycleOwner and uses it for the host passed into its constructor and for the value returned by getHost(activity) in attach. That host also exposes getCallbackOrNull with a tag and class, and DelayedStateRunnable calls static getState and getSavedState on it. None of that matches the Jetpack interface. It is our own fragment-host type wearing the androidx name. CreditCheckoutFragment now casts itself to the real androidx LifecycleOwner, so keeping both under one name is confusing. I'm using LifecycleHost for the helper's type rather than aliasing or fully qualifying names.

In this file the work is dropping the import and retyping the constructor parameter and the local in attach. The call to super with apiAvailability, the "ConnectionlessLifecycleHelper" tag lookup and the sharing of pendingRequests stay as they are. DelayedStateRunnable needs the same retyping, including its static getState and getSavedState calls. getHost, ConnectionLifecycleHelper's constructor and any other users probably need to agree on the new type, and that still needs a look. A test should check that repeated attach on one activity reuses one helper through the tag lookup, and that DelayedStateRunnable still fires callbacks according to the host state.